Some doc comments in TrigTable, and in other classes such as ImageBank, start with bracketed area tags like "[map]" or "[people]". These prefixes mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the methods and fields, without the tags.

In TrigTable, three comments start with a bracketed tag. The comment on the angle wrappers starts with "[map]", and so does the one on distance. The comment on split starts with "[people]". The words after each tag already describe the method: angle and the other wrapper exist under the names BranchGenerator and ArcShot use, distance takes an integer square root, and split returns the parts between separators. The tags seem to group members by feature area, but nothing in the code uses them, and split has nothing to do with "people". I remove only the bracketed prefix and leave the wording and the methods as they are.

ImageBank has the same prefixes, including "[items]" and "[forge]". They get the same cleanup so the project stays consistent. Other files probably carry these tags too, so I still need to search for any comment that starts with a bracketed tag. Nothing a test can check changes here. Compiling again and searching for leftover tags is enough.